When no valid session exists and Cognito asks for authentication details, the user should be treated as logged out, but today the callback leaves the login state untouched. Separately, the displayed full name shows "null" whenever the name or family name attribute is missing.

Right now the `getAuthenticationDetails` override in the session check is empty. When Cognito calls it because there is no usable cached session, `isUserLogin` and `session[0]` keep whatever values they had before, so the manager can still report a logged-in user or hold a stale session. I'll set `isUserLogin` to false and clear `session[0]` there. That matches what reaching this callback means: credentials are needed. I'm deliberately not trying to supply credentials through the `authenticationContinuation` from this spot. How the success and failure callbacks set these fields still needs a look, so the three paths stay consistent.

The full-name builder starts `name` and `familyName` as empty strings. It then overwrites them with `userAttributeMap.get(...)`, which returns null for a missing key. String concatenation then prints "null". I'll only assign when the value is non-null, so a missing attribute keeps its empty default. Note the result can still have a stray leading or trailing space. Tests should cover a map missing "name", one missing "family_name", and a null map. They should also check that the login state reads false after the authentication-details callback.